The code has redundant explicit casts in places where the expression already returns the target type. In PatientActivitiesFragment, the result of the component API provider lookup is cast to IMyChartNowComponentAPI. These casts add noise and draw lint warnings. Remove them without changing behaviour.

When nowContextId is not empty, the fragment asks ComponentAPIProvider.getComponentAPIProvider() for the MyChartNow component. It passes both ComponentAPIKey.MyChartNow and IMyChartNowComponentAPI.class, then casts the result to IMyChartNowComponentAPI. Because the class literal is passed in, get is probably generic and already returns that type, which makes the cast redundant. I still need to confirm the signature, since the cast can only go if it returns the type parameter and not Object. If the cast goes, runtime behaviour stays the same: a null result still skips the title lookup, and a non-null one still feeds getMyChartNowOtherActivityListTitle.

This belongs to a wider cleanup of casts the compiler already covers. The same kind of cast goes in VisitGuideItemView, RecentStatementActivity and ClinicalInfoRequests. I am keeping the null check and leaving the title logic alone. No new test is needed beyond the build compiling cleanly. If I want one, a check that the title still resolves when nowContextId is set would cover it.